Pronto hex codes converted by buildIrPattern get wrong pulse timings. Every burst count is scaled by a fixed 26 µs, whatever carrier frequency the code declares. That only roughly fits codes near 38 kHz, and it skews durations for other carriers. Durations should come from each code's own carrier period, so that remotes using other frequencies send correct signals.

Right now buildIrPattern works out the carrier frequency from the frequency word as 1000000 / (irFreq * .241246) and puts it first. Each burst count is just multiplied by 26. A Pronto burst count is a number of carrier cycles, so the duration in microseconds should be the count times the carrier period, which is irFreq * .241246. The constant 26 approximates the period near 38 kHz. For the worked example, 0015 gives 546 when it should be about 552. For frequency words further from 006C the error grows.

I'll compute each duration as parsed count * irFreq * .241246 and round it to an int with Math.round. Truncating would bias every value low. The frequency entry keeps its current truncating conversion, because only the burst scaling is wrong. The comment above the method needs updating: it currently says the factor 26 is fixed and does not depend on the frequency word, and that is no longer true. A test should check that 006D with a burst of 0015 gives 38028 followed by 552, and that a non-38 kHz frequency word produces proportionally scaled durations. Unparseable input still falls through to returning the input unchanged.